On the order detail screen, when any of the order requests fails, for example because of a network error or a server failure, the loading indicator stays up indefinitely. The screen looks stuck. Loading should be dismissed on failure just as it is on success, so the user can keep using the screen.

OrderDetailVM has four request methods, and each passes an anonymous callback that parses a String response inside a try/catch. Each callback overrides only the success path. Presumably that success path is where iOrderDetail.closeLoading() gets called, but I still need to check this in each method body. When a request fails, the callback's base class handles onError, and that probably does not know about iOrderDetail. So the loading dialog is never closed.

The fix is to override onError(Response<String>) in all four callbacks. Each override calls super.onError(response) first, so the base class still does its error handling, such as a toast or log, and then calls iOrderDetail.closeLoading(). An alternative is to hide loading in a shared onFinish-style hook, if the callback class has one. Overriding onError keeps the existing success flow untouched. A test should force each request to fail and verify that closeLoading is invoked once and that super's error handling still runs.